The result screen's data binding matches and notifies the viewModel variable by the hard-coded id 4 rather than by its symbolic binding id. If the ids are ever renumbered, the binding silently ignores or misroutes the view model. It should follow the real id for viewModel.

Today ScreenResultBindingImpl.setVariable sets the TestResultViewModel only when variableId equals the literal 4, and setViewModel raises notifyPropertyChanged(4). That only works while the generated BR table happens to give viewModel the value 4. Adding or removing a binding variable anywhere in the module can shift that numbering. setVariable would then return false for the real viewModel id, or pick up some other variable, and change notifications would go to the wrong property. The same literal ids appear in the other bindings: 1 and 2 for callback and data, 3 for title, and 0 in field-change checks.

I'll compare against com.prisaro.basetest.BR.viewModel and notify with that same constant, keeping the behaviour otherwise the same. The dirty flag 0x8L and the cast stay as they are. I'm using the fully qualified name, like ItemTestBindingImpl does, so no import is needed. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.